The code that validates the registration number and prepares the fingerprint search upload holds a few redundant temporaries. One is a boolean kept only to test it once. Others are locals that shadow the image fields. They add noise and risk confusion. The code should read cleaner and behave the same.

In the register validation, the code builds a Matcher for the pattern of two Cyrillic capitals followed by eight digits. It stores m.matches() in a boolean b, then branches on !b to show the "Таны регистрийн дугаар буруу байна" toast and set the error background. The boolean has no other use, so I can test !m.matches() directly. The behaviour is the same, since matches() is still called exactly once at the same point.

In the upload routine, image1, image2 and image3 are declared as locals copied from this.image1 and the others. They shadow the fields with identical values, so removing them makes the later references resolve to the fields. The values stay the same unless the fields change between the copy and their use. That probably does not happen in this method, but I should confirm it. The related CreateIptv cleanup inlines temporaries the same way. There is no new logic to test beyond checking that validation and upload still behave as before.